The coupon-visit request in CouponVisitFunction is wired through opaque helper calls and single-letter methods that nobody can read or debug. That makes it hard to tell which thread the request runs on or how failures reach CouponVisitHandler. Rewrite it with plain, standard RxJava scheduling and subscription, consistent with the other presenter request functions, without changing the signing or the request payload.</rxjava>

Right now, CouponVisitFunction builds the signed PUT and calls visitCoupon on PartnerApi. It then passes the result through calls whose meaning is unclear: `.c(uh.a_2.a)`, `qh.e_2(response, hh.a_2.a())` and `qh.b_2(observed) { handler.invoke(it) }`. Finally it subscribes with EmptyObserver. From the shape and the surrounding code, these are probably subscribeOn an I/O scheduler, observeOn the main thread, and an error hook. I'm replacing them with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError { handler.invoke(it) }`, which is the same pattern the profile, inquiry, voucher and lucky-spin functions use. The API method is called as recordCouponVisit. PartnerApi needs a look to make sure it declares that name with the same parameters.

There is no result callback for a coupon visit, so the empty observer goes away and a bare `subscribe()` is used. That has an edge case. With a bare subscribe, RxJava routes errors to the global error handler even after doOnError runs, which may crash if no plugin handler is set. I should check that, or pass an error consumer. The signature computation and dataRequest do not change. A test should check that the request is issued and that errors reach CouponVisitHandler.